Releasing an AdView that still holds a content view crashes: the cleanup path throws instead of tearing the view down. Release should dispose of the current content cleanly through its adapter. Also, a touch that starts outside the ad should not count as a click.

Today `release()` on AdView clears message 2 for this view on the shared handler, and then, if `contentView` is non-null, it does `throw null`. So any ad that has loaded content crashes with a NullPointerException on release, and `stopRollingTimer()` and `super.release()` never run. The fix is to hand the content view to its adapter for teardown with `doAdapter(contentView, 4, null, null)` and then null the field. Action code 4 is probably the adapter's destroy or release action; I still need to confirm that against the adapter dispatch. I'm not inventing a new cleanup path here because routing through `doAdapter` keeps the adapter in charge of its own resources. NativeAdView's `release()` has the same `throw null` on `adView` and gets the identical fix.

While I'm in AdView, `dispatchTouchEvent` only ever sets `touchPressed` to true on ACTION_DOWN. That means a stale flag from an earlier gesture can survive a later DOWN outside the view. If that gesture then ends with an UP inside, it counts as a click. Assigning `touchPressed = isTouchInside(ev)` on every DOWN resets the flag each time. Tests should check that release with a content view does not throw, calls the adapter, and leaves the field null. They should also check that a DOWN outside followed by an UP inside registers no click.